The flight-control settings page has fallen out of step with the classes it depends on. Several acknowledgement types, the lamp repository, the home-point info and the aircraft-mode types have moved or been renamed, and the link manager, command manager, device state and phone-location APIs use different method names. As a result the page no longer builds. It needs to work against the current APIs while behaving exactly as it does today: the same lamp, landing, return-home, follow-return, remote ID and magnetic-field logic, with the same switch and tab mappings.

FcItemController is a consumer of many things that have been reorganized elsewhere. It imports LampRepository from app.avoid, AutoSetHomeInfo from app.home, AircraftMode from app.mode and IntValueAck from app.ack, and it calls accessors such as getCameraState, setLampBrightness, getLampBrightness and setHomePoint. It also reads acks through generic getters like getValue, getState, getStatus and getMode. None of these line up with the current types anymore, so the fix is to rename references in place and keep the logic untouched.

Most of it is mechanical. The camera lock check for accurate landing and for enabling the night lamp tab uses getCameraStateAdv, which still yields a CameraStateAdvAck, so the null check and the isLocked test carry over. Both lamp switches and both confirm dialogs go through setPilotLamp, and the query uses getPilotLamp. It looks odd that the night lamp also goes through the pilot-lamp setter, but it already shared the single setter before, so I am not changing routing here. The typed getters also need renaming:
- getPilotMode for the novice check, where 0 still means novice
- getFloatValue for the return height
- getStatus for the disconnect measure
- getState on AckFCx038 for remote ID, where greater than 0 means on
- getLampState for the night lamp mapping, where 0 selects tab 2, 2 selects tab 0 and anything else selects tab 1
- getMagneticDeviation for the magnetic icon level bands

The follow-return callback is now typed on FlyModeStatusHolder, and it is still compared with getValue() == 1. The lifecycle hook initStub becomes bindView, matching what BaseViewController now expects. The comment saying it must run before onShow still holds.

The return-to-person path needs the most care. The phone location is a PressureGpsInfo with hasLocation and getHorizontalAccuracy, and it has no getLatLng. I build the latitude/longitude array only when hasLocation is true and otherwise leave it null. That keeps the existing null branch and its failure toast reachable, even though the earlier hasLocation guard already returns first. The call goes to sendReturnHome with the same arguments in the same order.

I could add deprecated aliases on the renamed classes and leave this file alone. I'd rather not keep two names for every accessor across the code base. Other callers, such as StartupController, BatteryViewHolder and the gimbal and sensitivity panels, are being moved to the new names as well.

A few spots need a second look rather than a blind rename. The two-argument setSwitchState(state, false) on fpvHomeSwitch becomes the one-argument form. I need to confirm that the one-argument version does not fire the switch listener, which saves to SPStoreManager and posts an event. Otherwise, refreshing the UI would write back the value it just read. In resetParams, the DeviceState flags are now named setReturnEnabled and setLandingEnabled. I should check that these are the same flags the old setParamsChanged and setSettingsChanged set, so that re-querying after a reset still happens. The KeyValue diamond is purely cosmetic.

Tests should pin down the behaviour that must not drift:
- the night lamp state-to-tab mapping
- the magnetic deviation bands, where 0 to 20 gives level 4 and the next band starts at 21
- remote ID on for any status greater than zero
- follow return on only for value 1
- novice mode selected only when pilot mode is 0
- return-to-person stopping early without a phone fix
- accurate landing asking for confirmation only when unlocked and switching off

Beyond those, the main check is that the project compiles.